Tapping the account icon on the brands screen does not open the account screen. Router carries a placeholder for account navigation that only logs a "waiting" message next to the real one, which conflicts with it. The icon should actually show AccountFragment.

Router declares goToAccountFragment(style, tabBarItemId, addToStack) twice. The earlier one builds an AccountFragment and fills its arguments with bundleOf. The later one, just after routeLink, only calls waiting("account", style, tabBarItemId, addToStack). In Kotlin two members with the same signature are conflicting overloads, so the file can't work as intended until one goes. The placeholder is the one to drop because it does nothing, so I keep the real implementation rather than merging the two. goToSettingsFragment is another bare waiting stub. I plan to delete it as well, but I still need to check its callers first so nothing breaks.

In AppComponent, vennConfigProvider goes away alongside this. The BrandsScreenTest check that looks for the "account [BackButton, null, true]" log line has to change. It should set a customer, tap ic_account, call executePendingTransactions, and assert that the fragment tagged "AccountFragment" is an AccountFragment. I also need to confirm that the real routing uses that tag.